If a player becomes exempt from stamina while the stamina slow is active, for example by switching to creative or spectator, they keep moving slowly even though stamina is pinned to max. The exemption should also remove the movement slowdown right away.

In the exemption branch of the tick handler, stamina is set to maxStamina and the player's entry in `locked` is cleared. Both phases then return early, with a sync sent on END every tenth tick. That early return also skips the code that would normally update the slow modifier (SLOW_UUID, "mmorpg_stamina_slow") on the movement-speed attribute. So if the modifier was non-zero when the exemption started, it stays on the player indefinitely. The existing comment even says the exemption returns before the "modifier logic", which is exactly where the problem comes from.

I'll call MorpgAttributeHelper.syncTransient inside the exemption branch with a value of 0.0, using the same UUID, name and MULTIPLY_TOTAL operation as the normal path. That neutralises the slow without duplicating or reordering the drain and regen logic. I'm assuming syncTransient is idempotent, which still needs a quick look, since the call now runs every tick in both phases. I'll update the comment to match. A test should put a player into the slowed state, make them exempt, and assert that the movement-speed modifier is zero after one tick.